When a user changes their PIN from the home screen, the debug and info logs currently record the old PIN and the new PIN in plain text. One log comment even claims the values carry no PIN. Both PINs should stay out of the logs for the Change Pin action. The other menu actions should keep logging as they do today.

Right now the command builder in HomeScreenActivity logs value1 and value2 with Log.d, on the assumption that they never hold a PIN. For index 9, Change Pin, those two fields are the old PIN and the new one. The Log.i call afterwards runs the full command through maskPinForLog. That probably only masks the current AppUtils.RECHARGE_REQUEST_PIN, which is the old PIN, so the new PIN passes through unmasked. Value-based masking cannot work here because the new PIN is not yet known as a PIN. So I key on the index instead. When index is 9, both values in the Log.d line become "****", and the Log.i line logs only cmdStr followed by two masks. Every other index keeps using maskPinForLog unchanged.

BaseActivity builds its command the same way, with selectedMenuIndex and selectedTag, so it needs the same masking. A test should run Change Pin twice, once from the grid and once from the drawer, clear ShadowLog beforehand, and check that no log message contains either PIN.